If a user opens the Ramadan device-choice screen before the device list has finished loading, the screen stays empty. No device buttons ever appear, even after the devices arrive. The screen should show the devices as soon as they load, whichever comes first. Otherwise the user cannot pick a device without leaving the screen and coming back.

In RamadanChooseDeviceFragment, the setup code reads viewModel.devices.value once. If it is non-null, the code builds the buttons, with a special path when there is exactly one device. If it is null, the code only calls viewModel.loadDevices() and never builds buttons. Nothing reacts when the load completes, so a screen opened early stays blank. I will call loadDevices() only when the value is null. Then I will observe viewModel.devices and run the existing button-building logic on each non-null emission. That covers both cases, whether the devices are already loaded when the screen starts or arrive later. Re-reading the value later or polling would be more fragile than observing the LiveData. One thing still needs a look: whether a repeated emission could add duplicate buttons through addDeviceButtons.

The test in RamadanTest should reproduce the race. It starts at HomeFragment, then navigates through the NavHostFragment's controller into ramadan_navigation and on to ramadanChooseDevice straight away. It then waits until rgDevices holds any entries and checks that they are the two "Robotea" entries.